The code that opens an article from the related-feeds list is cluttered with explicit String casts on every value read from the item map before it goes into the intent. The map's values are probably already typed as strings, so these casts are noise that the IDE and lint flag as redundant. The entry for "id" already goes in without one, which makes the rest look inconsistent. I want the redundant casts gone so the block reads cleanly, with no change to which extras the opened article receives or their types.

When a related feed is tapped, the code builds an intent and copies a long list of fields from `map` into extras: title, maintitle, pubdate, link, logo, image, tags, favicon, description, subtitle, encoding, seek, type, and media when the map has that key. Each of these is written as `(String) map.get(...)`, except "id", which is passed straight through. If `map` is declared with String values, which the bare "id" line suggests, the casts are no-ops. I still need to confirm that declaration before relying on it.

The fix is to drop the casts and pass `map.get(...)` directly. This only compiles if the value type matches one of Intent's `putExtra` overloads, such as String. Intent has no `putExtra(String, Object)` overload, so an untyped or Object-valued map would fail to build. That does not check my assumption at compile time, since a CharSequence- or Serializable-valued map would also build, so I still have to read the declaration. With String values, overload resolution still picks `putExtra(String, String)`, and every extra keeps the type the receiving activity reads. A missing key gives null either way, because casting null to String was harmless and passing it uncast is the same. The `containsKey("media")` guard, the category override and the other extras ("code", "DieOnDestroy") are left alone.

No other file needs to change, since the extras' names and types stay the same. A test, or a quick manual check, should confirm that the launched intent still carries each field as a String extra under the same key. A string read of a key the item lacks should still give null.